When the system destroys the app in the background and later rebuilds it from saved state, the menu entries on the player and equalizer pages no longer switch pages. The toolbar and dialog callbacks still point at the pager from before. The player page's once-a-second seek-bar update also piles up: every track change starts another loop, and the loops keep running after the activity is destroyed.

Two smaller problems sit on the player page. The artist name shows without its underline. When the current sound's index equals the local list size, the title and artist labels are not refreshed.

MediaPlayerFragment keeps its OnDialogCreateListener and TolbarClickListener in static fields. EqualizerFragment does the same with its TolbarClickListener. The constructor comment describes the intent: a fragment recreated through the no-argument constructor picks up whatever the last constructed instance stored. After the activity is rebuilt from saved state, that value is the adapter of the pager that was torn down, not the pager now showing the fragment. A click on the player entry from the equalizer page therefore goes to a dead adapter, and the visible pager does not move.

I will make the listeners instance fields. Since the listeners are the pager's adapter, a recreated fragment can take them in onCreateView, where `container` is the pager it is being added to. I only fill them when they are null, so fragments built through the listener constructor keep what they were given. I could keep the statics and reassign them on recreation, but every instance would still share one value. Another option is to look the listeners up through the activity, but the pager's adapter is where they actually live. The cast of `container` to ViewPager assumes these fragments are only ever hosted in the pager, which matches how they are used today. Both onCreateView methods also call super.onCreate, which runs onCreate a second time. I will drop that call here and in PlayerScreenFragment.

Recreation brings up one more problem in MediaPlayerFragment. In the branch that has a bundle, the code goes straight on to ask JustMusicApplication.getSevice() for the current sound. After the process is rebuilt, the service is probably not there yet. When it is null, I will return the inflated view early instead of dereferencing it.

The tick loop in startListener posts a Runnable that reposts itself on mHandler every 1000 ms. Each call starts a fresh chain and nothing ever cancels one, so three track changes leave several chains running. The chains also outlive the fragment, and each keeps updating a seek bar that is gone. I will clear mHandler's callbacks before posting a new chain, and clear them again in onDestroy. removeCallbacksAndMessages(null) removes everything on mHandler, so I still need to check that nothing else posts to it. I believe the tick loop is its only user.

Two small fixes come along. setArtist builds an underlined SpannableString and then passes the plain `artist` string to setText. I will pass `content` so the underline shows. currentSound falls back to the service's list only when `id > sounds.size()`. An id equal to the size also runs off the end; the exception is caught, and the labels stay stale. The bound should be `>=`.

The tests should cover two things. First, start playback, push the activity through pause, save state, stop and destroy, then rebuild it from that bundle. Open the equalizer, pick the player menu item, and assert the pager is on item 0. Second, with playback running, press next on the mini bar three times. Count the main-looper messages whose callback's enclosing class is MediaPlayerFragment and expect exactly one. After destroying the activity, expect zero.